The update check always tells the server the installed app is version 31, whatever build is actually installed. Every new release has to remember to edit this number, or users get wrong update prompts. The check should report the real installed version.

Right now checkUpdateAvailable in AppUpdateRetrofitService calls checkUpdateAvailable on ApiClient's requests interface with currentVersion fixed at 31 and isAdmin fixed at 0. The comment even says both are literals and not read from the build. So once versionCode moves past 31, the server still thinks the client is on 31. It probably keeps offering an update the user already has, and it will drift further with every release. The cause is the hardcoded literal. The build system already knows the version code, so I'll pass BuildConfig.VERSION_CODE and import the module's BuildConfig.

I'm leaving isAdmin at 0 and updating the comment to match. It's worth a look whether the endpoint's parameter type accepts an Int. VERSION_CODE is an Int, so it should. A test should confirm that the request's version query equals the build's version code, not a fixed number.